Every model method that wraps a Retrofit call ends with an identity map that hands each value back unchanged. It adds nothing and clutters the code. The request methods should just apply the shared scheduler transformer and return the stream, with types and behaviour kept the same.

In this model, uploadImgFile, register and login each build the Retrofit client, call the ApiStore method, compose RxHelper.rxSchedulerHelper(), and then map every bean to itself. The map does not change the element type, because the declared return types such as Observable<ResBean> and Observable<StringBean> already match what the composed stream yields. Its only effect is one more operator in every subscription. The same pattern appears in the Enrollment, Introduction, Demand, ParkGarden, Home, Mine, Park, Service and Firm models, so I am removing it across all of them and not just here. Some of them write it as bean-> bean or mapBean -> mapBean.

Dropping the map leaves the scheduler composition as the last step. Emissions, errors and the thread the values arrive on should stay as they are, assuming rxSchedulerHelper ends with observeOn, which I should confirm. There is nothing to add, so a compile check plus a smoke test of login and register still delivering their beans should be enough.